On the home screen's single-clothing recommendation block, tapping one of the six product tiles crashes the app when the server sends fewer than six banner items for that section. The tiles are always clickable, but each click handler reads a fixed position in the item list. Tapping a slot with no matching item should do nothing instead of crashing. Slots that do have data should still open the goods detail screen as they do now. Incomplete data from the backend should not take the app down.

In `HomeSingleClothingRecommendAdapter`, the bind code sets click listeners on six layouts, `llOne` through `llSix`. Each listener calls `GoodDeatilsActivity.StartActivity` with the `adv_id` read from `hotItem.homeBanenerItems.get(n)`, where n is a hard-coded index from 0 to 5. The listeners are attached no matter how long the list is. When the list has fewer than six entries, tapping a tile past its end throws an `IndexOutOfBoundsException` on the UI thread and the app crashes.

The smallest fix is to check the list size inside each lambda before reading the item, so slot n opens details only when the size is greater than n. I check at click time rather than when the listener is attached because the lambda reads `hotItem.homeBanenerItems` when it runs. Checking at the moment of the tap also covers the list changing after binding. Another option is to skip or clear listeners for empty slots, or to hide those tiles. That is better UX, but it also means changing the bind code above, which presumably fills the tile views and probably has to deal with the same short list. I still need to check that part. It could read indexes without guards too, and if so it would crash before any click happens.

Edge cases: an empty list makes every tile a no-op, and a null `homeBanenerItems` would still crash, so it is worth checking whether the parser can produce null. A test should bind a `hotItem` with, say, three banner items and click all six tiles. Slots one to three should start the detail activity with the matching `adv_id`, and slots four to six should do nothing and not throw.